In HostCheck, several local variables have names that say nothing about what they hold. The loop over the parts of a dotted IP address uses `d3`, and both ping routines hold their ping subprocess in a one-letter `p`. Give these locals descriptive names so the validation and ping code reads clearly and is easier to maintain. Behaviour, return values and log output must not change.

The IP check first tests the string against a pattern of four groups of one to three digits. It then splits on dots, parses each part into `d3`, and returns false if any value is below 0 or above 255. The name `d3` is unclear and suggests a third digit rather than any one of the four parts, so I'll call it `octet`, which is what it holds. In the ping loop over `hostList`, and in the single-host runnable, the `Process` started by `Runtime.getRuntime().exec` with `/system/bin/ping -c 1 -w 15` plus the host is named `p`. Renaming it to `process` makes the `waitFor` and `destroy` calls clearer.

This is a pure local rename, so I'll leave everything else alone. The declarations stay where they are, the regex and the 0–255 bounds stay the same, the exception handling and callback calls stay the same, and the loop form stays the same. The single-host path never calls `destroy`, which differs from the loop path, but that is a behaviour question outside this rename. These variables are all method-local, so no other code depends on their names. Existing tests of IP validation, such as values above 255 or malformed strings, should still pass unchanged, and the build only needs to compile.